In the cached maps list activity, the local variable that holds the screen's view model is called `pq` in several places: `onCreate`, `startTask` and `openDownloadProgress`. The name tells a reader nothing and looks like it was left over from a different screen. That makes the code harder to follow when tracing how the selected download, the dialog flag, the running task and the cached map list reach the view model. Please give that reference a clear, descriptive name everywhere it appears, with no change in behaviour.

Today `onCreate`, `startTask` and `openDownloadProgress` each call `getViewModel()` and store the result in a local named `pq`. Everything after that goes through `pq`. In `onCreate`, a passed id sets `pq.selectedDownloadId` and `pq.showDialog`. In `startTask`, a matching task goes into `pq.selectedTask` and `pq.loadBulkdownloads` is launched in `pq.viewModelScope`. In `openDownloadProgress`, the code reads `pq.selectedDownloadId`, searches `pq.cachedMaps` and calls `pq.shapeImportState.createLayer`. The object is plainly the `CacheMapsViewModel`, and the meaning of "pq" is unclear. A reader has to go back to the assignment each time to see what it refers to.

The fix is a plain rename of the local to `viewModel` in all three functions. I considered two other options. One is a property on the activity, such as a lazy delegate, so the functions share one reference. The other is naming the local after the class, like `cacheMapsViewModel`. The first changes how and when the view model is obtained, which is more than the task asks for and could touch lifecycle behaviour. The second is longer without saying more. `viewModel` reads naturally next to `viewModelScope` and leaves `getViewModel()` calls exactly where they are now.

Scope needs care. Each rename stays inside its own function, so no other `pq` can be caught by accident. Still, I want to check that no other local, parameter or lambda in the file is already called `viewModel`, since that would shadow it or clash. `startTask` uses `this@JPCCachedMapsListActivity` inside the launched coroutine, and that label is unaffected. The coroutine captures the local, and renaming it does not change what is captured. Comments that mention the view model, like the one about `viewModelScope` outliving a rotation, stay correct. It is also worth a quick search of the rest of the file and the related composables for any remaining `pq` naming, so the screen ends up consistent.

Nothing outside these functions has to change for the rename. Other files may be changing alongside this one, but as far as I can tell this rename does not depend on them. The order of operations stays the same: the early returns in `openDownloadProgress`, the `-1L` check in `onCreate`, and the null `tcInfo` toast all behave as before.

This is a pure rename, so existing behaviour is what a test should pin down. Launching with an item id should still preselect that download and show the map dialog. `startTask` should still set the selected task only for class names in `cacheTaskClassNames` and pass the cache id through to `loadBulkdownloads`. `openDownloadProgress` should still return quietly when no download is selected or none matches. A successful build plus these checks is enough.